When a new product is started from the invoice's item entry dialog, the background load for the new card can be cut short once that new-product form closes. The load should finish even after the form is dismissed, so the new item is not lost.

Today the `rememberCoroutineScope` equivalent (the group keyed 831418720 that reads `composer.L()` and builds a `u0.v_2` holder when the slot is empty) sits inside the `if (name != null)` group. That group is only composed while `newProduct` holds a name. The `close` lambda sets `newProduct` to null, so on the next recomposition the group leaves composition. The remembered scope holder leaves with it, and that probably cancels whatever coroutine the form started for the new card. The cause is where the scope lives, not the load itself.

I'll move the same remembered-scope block above the `name` check. There it is composed every time, alongside the `ItemEntryForm` dialog call, and survives the form appearing and disappearing. I'll keep its key and shape. A process-wide scope would also outlive the form, but it would not be cancelled when the invoice screen itself goes away. Keeping it in composition still ties the load to the screen, which is the edge case that should remain.

A test should open the new-product form and start a load. It should then close the form before the load finishes and check that the load completes and its result arrives. It should also check that leaving the whole screen still cancels the load.